The lottery and raffle code still reaches the user session through UserInfoManager.getInstance() and getUid(). It does the same in the other room features that check login state. The user manager now exposes its singleton as the Kotlin property UserInfoManager.instance, with uid as a property, so these call sites no longer match its API. Every caller should move to the property form, and the login checks and raffle join tracking must behave exactly as before.

In LotteryManager, UserInfoManager is reached in three places through getInstance(). One is the hasLogin() check. It decides whether a logged-in user waits for getRafMatchTies before the raffle detail is posted, or whether a guest gets it at once. The other two read getUid(). That happens in the raffleType 1 check against Constants.RAF_STATUS, and again when a successful join is recorded under the uid key. The call sites need to follow the user manager's Kotlin-style API: instance as a property, and uid read as a property rather than through getUid().

The fix is a straight accessor swap. I'll use UserInfoManager.instance.hasLogin() and UserInfoManager.instance.uid. I'll keep hasLogin() as a method call, because that is how the other callers I'm updating use it. I won't rewrite the RAF_STATUS bookkeeping, for example into getOrPut. It is tempting, but it would change behaviour. A missing raffleId is stored as the string "null" only when the uid's list is created. On later adds, the existing list gets mRafDetail?.raffleId as-is. A pure rename should leave that exactly as it is.

The same migration reaches TeamBattleManager, RafJoinDialog, RoomRedPacketView, AppRoomFloatView, KingGuessQuestionDialog, YtsMyCourseFragment, PrizeEntryDialog and BaseDialogHalfScreenWebView. It also covers ARouterNavigationManager.instance, and in TeamBattleManager isLogin and battleInfoBean become property access. Some of those files also move to androidx imports, and PrizeEntryDialog adds an explicit type argument to LiveEventBus.get. Tests should pin down that a guest still gets the detail posted immediately. They should also check that a logged-in user already in RAF_STATUS for a type 1 raffle still returns early, and that a first join still creates the uid's list.